In the endless section for attr[298] through attr[308], the lookups and sums resolve columns 3717, 3720, 3723, 3726 and key column 3707 under section number 13. Observers are registered under 13 and 131. Those numbers no longer match where the data lives. Lookups return the wrong value or nothing, and edits to the watched fields do not trigger recalculation. The other endless classes that do the same kind of zip lookup have the same fault. All of these references need to point at the correct sections again so that the computed values and their updates are right.

Today attr[298] and attr[300] take the head of a filtered zip. The filter keeps the first element of each pair whose second element equals attr[310], and it runs only when attr[296] holds and attr[310] is non-empty. Otherwise they give nothing. attr[302] and attr[304] sum the same kind of filtered zip. When the condition fails they fall back to attr[306] and attr[308]. Every indexed column in these expressions is built as an AttrRefWithIndex whose first argument is 13. The observers on attr[306] and attr[308] use AttrRefWithSelection with 131 for attribute 3133, and with 13 for 3740, 565 and 494.

The first constructor argument probably selects the form or section that owns the attribute. The attribute ids themselves are fine. The problem is only that the section numbers are stale: 13 should be 5, and 131 should be 116. Because of this, the zip reads columns from the wrong place. A key in attr[310] then either matches nothing or matches unrelated rows. The observers also point at the wrong place, so changes to attr[306] and attr[308] never reach attributes 3133, 3740, 565 and 494 where they actually live; only attr[315] and, through EndlessInfo, attr[302] and attr[304] are still reached.

I will change only the section argument and leave the attribute ids, the 7 and ValueInt.valueInt1 as they are. I could rebuild the expressions or add a helper that resolves section numbers by name. That would be a larger change to generated-style wiring that the rest of these classes do not use, so a direct correction is the consistent choice. A blind text replace of 13 is unsafe: it would also hit 131 and turn it into something meaningless. The 3133 observer needs 116, not a derived value, so I have to edit each argument deliberately.

The key column 3707 and its value columns must move together. If only one side of the zip changes, the pairs mix rows from two sections and the lookup returns nonsense without any error. The same holds for the observers. The 3740, 565 and 494 selections must follow the expressions to section 5, or the recalculation path breaks while the values look correct on first load. The fallback structure, the decimals settings and the setEndlessParent calls stay unchanged.

The same pattern exists in the other endless classes for B30S03, B30S06 and the one wiring attr[185] and attr[187]. They all use 13 in their AttrRefWithIndex and AttrRefWithSelection arguments, including the flag columns 192 and 190 in one of them, and they need the same correction. Further classes probably carry it too, and I still need to search the project for the remaining references to 13 and 131 in these lookups.

A test should pin down the documented behaviour against section 5 data. Keys [3, 5] with values [A, B] and key 5 should give B in attr[298]. Values [10, 20, 5] with keys [1, 2, 1] and key 1 should sum to 15 in attr[302]. With the flag off or attr[310] empty, attr[298] should give nothing and attr[302] should take attr[306]. It should also check that changing attr[306] triggers an update of attr[302] and of attribute 3133 in section 116 and 3740 in section 5.